The healthy plan screen's back button is not covered by any test. Pressing the title bar's back button asks the web page what to do, and the page can answer with goback. Nothing checks that two presses a couple of seconds apart, each answered goback and the second answer arriving a little late, move the web view back exactly two pages while the screen stays open. I want that case added to the existing bridge test so a later change cannot quietly turn a slow answer or a second press into an extra step back or a closed screen.

The bridge test already drives the screen as the page would. `fromPage` builds a JSON object with `handlerName` "JS_native" and the message as `data`, then reflectively calls `send` on the `_jsbridge` JavaScript interface registered on the `BridgeWebView`. That covers the page calling native code. It cannot cover the page replying to a native call. For the back button, native code sends a message to the page, and the page answers with a `responseId` and `responseData`.

So I want to split `fromPage` in two. A low-level `toBridge` takes any JSON string and hands it to `send`. `fromPage` keeps its current shape on top of it. A new helper answers the screen's most recent outgoing message with `{"scheme":"goback"}`. It needs that message's callback id, and the only place I can get it is `getLastEvaluatedJavascript()` on the shadow web view. I plan to match ids of the form `JAVA_CB_` followed by digits and underscores. That is probably how the bridge names its Java-side callbacks, but I still need to check the bridge class before relying on it. I also assert the match is found, so a format change fails loudly instead of sending a malformed response.

Robolectric's WebView keeps no navigation history, so `goBack` would change nothing I can observe. The test first reloads the page and has it report `goto linyi/Index`, to put the screen in the same state as real use. It then pushes three entries onto the shadow history: item_cook, plan_detail, index. After two real goBacks the URL should be item_cook, and `getGoBackInvocations` should count exactly two. I find the back control by its visible `base_title_back` text through the existing `find` helper, not by a resource id, so the test clicks what a user would click.

Timing carries most of the risk. The first press is answered at once. Then the looper idles 2 s before the second press, which is probably long enough to fall outside any double-press-to-exit window in the activity, though I should confirm. The second answer arrives only after 1100 ms. If the activity has a fallback for a page that does not reply, it must not fire before that, or it must not double up with the late answer. A final 3 s idle flushes any pending timer, so a stray delayed goBack or finish would show up.

The assertions then pin three things: the web view ends on item_cook, goBack was called exactly twice, and `activity.isFinishing()` is false. That last one needs `assertFalse`, plus `Duration`, `Matcher` and `Pattern` for the idling and the id lookup. No production code should need to change for this.